The data-binding classes in the UI binding package are hard to read and maintain. They refer to the binding framework through short, unclear names: a component type `v.k.e`, the view-collection helper `ViewDataBinding.t`, and overrides called `u`, `C`, `h`, `m`, `o` and `A`. Nobody can tell what each method does or check it against the framework's API. The wanted outcome is that these bindings, including the placeholder item binding, use the real AndroidX data-binding types and method names, with identical runtime behaviour.

Right now `PlaceholderItemBinding` takes a `v.k.e` component. It collects its single root slot through `ViewDataBinding.t(component, root, 1, null, null)`, clears the root layout's tag, and tags the root with itself under `R.id.dataBinding`. It then calls `o()`, which sets `dirtyFlags` to 1 and calls `A()`. `u` always returns false and `C` accepts every variable id without storing anything. `h` zeroes the flags, and `m` reports pending while the flags are non-zero. These correspond to the framework's `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component type corresponds to `DataBindingComponent`.

I will rename the overrides and calls to those framework names and import `DataBindingComponent`. The comments that mention `m()` and `h()` need the same update. I won't add adapter methods that forward the short names to the long ones: that would keep the unclear names alive and double the surface. The bodies stay exactly as they are. `setVariable` still returns true for any id, and the dirty value stays 1. The renames have to land at the same time in the base class and in the sibling bindings, such as `GarvaVelBinding`, `VideoItemBinding` and `LatestItemBinding`. Otherwise the `@Override` annotations fail to compile. `PlaceholderBaseBinding` and its constructor signature still need a look.

A test should check three things. First, a freshly inflated placeholder binding reports `hasPendingBindings()` as true, and false after `executeBindings()`. Second, `setVariable` returns true for an arbitrary id. Third, the root view's `R.id.dataBinding` tag is the binding instance.